GameScene no longer fits the scene code around it. The sprite, listener, event and controller classes it calls now use new names, and the app layer that opens and runs scenes expects a scene to answer a common set of questions. It must say whether it is busy, open or reopen a screen, show a sprite on top, give its config, active node, touch region and screen type, and be told when one of its sprites closes so queued sprites can come in. Until GameScene offers these, the app cannot drive it and the scene package does not build.

GameScene works today through a set of older calls. It tells registered SceneListeners about the top sprite through onSceneChanged. It handles events in onEvent and marks them with applyTo. It renders through render, and each frame it prepares its children with prepareChildren. In onTick it flushes pending sprites only when no action is pending and the scene itself is not modal. getScreenType is protected, so no outside code can ask which screen this is. Nothing lets an outside driver ask whether the scene is busy or tell it that a sprite has closed.

Two needs come together here. The classes GameScene calls have been renamed, and calling them by the new names is mechanical. On the sprites, Animator.setMask becomes setRenderFlags, getLayoutRoot becomes getRootSprite or getRootScene, setParentSprite becomes setParentScene, setRootScene becomes openWith, resumeTimer and suspend become startTimer and pauseTimer, and update becomes onEvent. For listeners, SceneListener becomes GameListener and onSceneChanged becomes onAttached. For the overlay, SceneOverlay and SceneTrigger become PagerView and AnimatedView. The overrides get their new names too: canInteract, dispatch, applyBounds, onStatusChanged, renderTo and getNodeKind. The controller type returned by peekController is now ui.scene2.SceneNode. I write that name out in full because the scene code here already uses a different SceneNode, in sendActionTo. The second need is that the app layer now drives scenes through a director interface, so GameScene has to implement it.

I will add the director methods as thin wrappers around what already exists and not rename the existing methods. isBusy returns hasPendingAction, and openScreen and startAction both call runActionOnce. openDialog calls requestReopen, show calls setRootSprite, getActiveNode returns getActiveSprite, getOptions returns sceneConfig, getTouchRegion returns getShape, and clearPending empties pendingItems. Renaming runActionOnce or setRootSprite in place would break the subclasses and callers that still use them. Wrappers leave those callers alone and give the app the names it expects. getScreenType becomes public for the same reason.

The real change in behaviour is in the modality check. In onStatusChanged I ask getActiveSprite().isModal() instead of the scene's own isModal, because the sprite on top is what should hold back the queue. The new onSceneClosed follows the same rule: it flushes pending sprites only when no action is pending, so a queued sprite cannot jump ahead of an action that is being dispatched. Some behaviour must stay the same. getTrigger still turns a null overlay into a null result through the instanceof check. captureSnapshot still returns null when either extent is zero or negative, and it now reads the box through extentX and extentY on getShape. In onValue the sprite check becomes isStarted, and I will update the comment there to match. Scenes 0x76c and 0x76d still dispatch without that check, and the action is still not cleared there.

I also add a private toTexture helper. It creates an empty image the size of the layer, paints the scene into it with renderTo using Transforms.IDENTITY and 0xFF, and destroys the painter only if one was returned. It probably serves the snapshot path later, so I keep it private for now.

A test should pin down the following. isBusy follows hasPendingAction. openScreen and startAction both end in runActionOnce. onSceneClosed flushes the queue when nothing is pending and leaves it alone while an action is pending. The per-tick flush is held back by a modal active sprite and not by the scene's own flag. getTouchRegion returns the same box as getShape. Listeners added with addListenerIfAbsent receive onAttached with the top sprite exactly once each, and adding the same listener twice does not make it fire twice. Callers of the removed names, and other implementers of the renamed interfaces, still need to be checked across the project.